The layout designers for the station-time dialog, the ticket-type dialog, the single-item dialog, the picture viewer and the rename screen pass raw numbers like 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea.set and to initialize to mean "fill parent", "wrap content" and "center". These values are unreadable, easy to mistype and hard to review, since one wrong digit silently changes a layout. I want these calls to say what they mean by name, with every dialog and screen laid out exactly as it is today.

In this dialog designer the title bar is sized with 2.147483647E09 as its width. The cancel, title and confirm labels use 2.147483644E09 for their vertical position (and horizontal position for the title), 2.147483646E09 for width and 2.147483647E09 for height. Each item row is initialized with 2.147483647E09 wide and 2.147483646E09 high. XPxArea reads these sentinel doubles as special instructions rather than pixel sizes. They are one digit apart, so a reader cannot tell fill, wrap and center apart without looking them up. The other designers repeat the same pattern.

The fix is to use the named values XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER in place of the bare literals. I prefer these over per-file local constants. The same sentinels appear across many designers, so one shared name keeps them consistent and keeps the meaning next to the class that reads them. I still need to confirm that each name holds exactly the literal it replaces (FILL_PARENT for 2.147483647E09, WRAP_CONTENT for 2.147483646E09, CENTER for 2.147483644E09), so that nothing changes at runtime. The XPxArea.set overloads and the row's initialize should take them unchanged as doubles, but that is also worth checking.

Two literals stay as they are for now. One is 2.147483641E09, the x position of the confirm label and of the picture viewer's select area, which probably means aligned to the right. The other is 2.14748364E09 in the picture viewer's function bar. It is unclear which definition each of these belongs to. I will not guess a name that might attach the wrong meaning. They can get their own names once their handling in XPxArea has been looked at.

A test should pin the numeric value of each named definition to the literal it replaces, so a later edit cannot shift a sentinel by accident. Rendering one of these dialogs before and after and checking that the title bar, the centered title and the row sizes are unchanged would confirm the swap keeps the layout the same.